The gravity sliders in the stage editor no longer compile against the scene's physics API. The scene exposes its world through a differently named simulator member than the one these setters use. Changing gravity X or Y must again update the live world of the edited scene.

GravityField's X and Y setters store the value in settings and then push a fresh Vector2 of settings.gravityX and settings.gravityY into the edited scene's world. They reach that world through getScene().physics.world. Elsewhere the code now reaches it through physicsSimulator: the debug overlay reads stage.physicsSimulator.world, and the state label checks physicsSimulator.simulating. So the old `physics` path is stale. The fix is to use getScene().physicsSimulator.world in both setters and keep everything else as it is, including building a new vector each time and passing both components together.

I am not adding a helper or caching the world. This is a rename, and the two setters should stay symmetric. Neither setter checks for a null scene. I leave that as it stands. A test should change X and then Y and confirm that the world's gravity matches both settings values each time.